The add/edit timer screen's presenter no longer lines up with the wrapper that the timer list now hands it through the GWTIMER extra. That wrapper describes whether the screen adds or edits a timer and which data points the timer may set, but under different accessor names, so the presenter does not build. It needs to read that wrapper as it stands. Adding a timer must still send the chosen values, and editing must still preselect the stored values. Otherwise users cannot create or change device timers from the panel.

The presenter reads mAlarmTimerWrapperBean in four places. When it starts, it passes the data point list to mAddAlarmView.update. In buildSelectItem it skips parsing stored values when the mode is 0, meaning add mode. When saving, it builds a value map from each data point's selected index, then calls addTimer for mode 0 and editTimer for mode 1. When an option screen returns, it takes the data point at extra_on_location from the list and sets its selected index. All of these go through getMode and getAlarmDpBeans.

The wrapper the timer list now fills exposes getOperateType for the add/edit flag, documented as 0 for add and 1 for edit, and getAlarmDpBeanList for the data points. The meaning is the same and only the names differ. So the fix is to point every presenter call at the new accessors, with no change to behaviour. I could add getMode and getAlarmDpBeans aliases to the bean instead. That would leave two names for the same thing, and the bean's documentation already speaks of the operate type, so I rename at the call sites. I should still search the project for other callers of the old names, such as the list presenter or the activity. The screen that builds the wrapper also needs a look, to make sure it sets the operate type and the data point list before starting this screen.

A few edge cases matter. Any operate type other than 0 or 1 still saves into the bean and sends nothing, as the existing comment says; I am not touching that branch. getAlarmDpBeanList returns whatever was set, so if the caller never sets a list, the constructor and save paths would probably fail on null. The caller needs to keep supplying it. In buildSelectItem, the group check stays on getGroupId against 0L. The bean also offers getTargetId, but switching to it is outside this change.

The selection logic itself does not change. When several range values equal the stored value, the last matching index still wins. The option-screen result still indexes the list by location and calls setSelectedIndex. Because AlarmDpBean is unchanged in shape, getRangeValues, getShowValues and getDpId continue to work as before.

Tests should go through a paired device, using the host helpers for pairing, adding timers and listing them. In add mode (operate type 0), saving should create one timer whose dps match the values at each data point's selected index. In edit mode (operate type 1), an existing timer's stored values should come back as the preselected indices on the update call, and saving should edit that timer rather than add a second one. An option-screen result for a given location should change only that data point's selection.